The node id generator takes a `maxInstanceLength` argument but ignores it. The instance part of a generated id is always cut at the class's fixed `MAX_INSTANCELENGTH` (the comment calls it ten alphanumeric characters), whatever the caller asks for. The "must contain one alpha-numeric character in the first N characters" error also always reports that fixed number. Callers that need shorter or longer instance ids cannot get them. Please make generation honour the length the caller passes, both for truncation and in the error text, and document the parameter correctly.

Today `generateNodeId` walks the characters of `instanceName` and keeps only those that `Character.isLetterOrDigit` accepts. It stops once the builder reaches `MAX_INSTANCELENGTH` or the input runs out. Skipped characters don't count toward the limit, so "My Web-Site #2" becomes "MyWebSite2". If nothing is kept, it throws a `ConfigException` that names `MAX_INSTANCELENGTH`. The javadoc even says the parameter is "not used". A second method further down repeats the same loop and the same exception with the same constant. It probably also receives a `maxInstanceLength` parameter, and it has to, for the new bound to compile there.

The fix is to use `maxInstanceLength` as the loop bound and in the exception message in both places. One alternative is to clamp the argument against `MAX_INSTANCELENGTH`, for example by taking the minimum. That would keep the old behaviour hidden and still ignore a caller who wants more than the constant, so I'll trust the argument. The inline comment and the `@param` text need rewriting so they no longer claim the argument is ignored. The "My Web-Site #2" example stays valid only for a limit of at least ten.

Edge cases matter here. With a zero or negative `maxInstanceLength`, the loop never runs and the method throws the "must contain one alpha-numeric character in the first N characters" error, with N now being that value. That is reasonable, though the message reads oddly for zero. Every caller that passes something other than `MAX_INSTANCELENGTH` will now get differently sized ids for names with more letters and digits than the smaller of the two limits. That could affect stored or expected ids, so I still need to check each call site. I should also check whether `MAX_INSTANCELENGTH` is still referenced anywhere after this.

Tests should cover these cases:
- A limit of 5 on "My Web-Site #2" yields "MyWeb".
- A limit larger than the old constant keeps more than ten characters.
- Skipped punctuation doesn't consume the budget.
- A name with no letters or digits throws with the passed limit in the message.

All of these should run for both methods.